The video player's state listener is tied to an unclear player interface with cryptic method names (y_2.c_2, B, t). That makes it hard to read and check. It should work against the standard media3 Player listener and player API so its behaviour is clear.

PlayerStateListener implements m4.y_2.c_2 and reacts to playback states. On state 4 it calls player.B(false) and shows the loading view. On state 3 it sets the seek bar's max to (int) player.t(), which the comments describe as the duration in milliseconds. The names hide what the calls do. Related classes are already being moved onto real library types such as RxJava and off the bidmachine media3 copies. So I want this listener on androidx.media3.common.Player.Listener, with setPlayWhenReady(false) and getDuration().

The state handling stays the same: 4 pauses playback and shows loading, 3 sizes the seek bar. The cast of getDuration() to int is unchanged. getDuration can probably report an unset time before the duration is known, and that still needs a look. I also need to confirm that VideoPlayerActivity.player is typed as the media3 Player, and that the callback signature matches Player.Listener. A test should pin down that state 4 leaves play-when-ready false with the loading view visible, and that state 3 sets the seek bar max to the duration.